The kind-1 branch of SwitchLambda2 still targets the old padded-action path. It takes a ButtonContent description and a Modifier2 action, but the sign-in layout expects a composable lambda and a plain Modifier. This case should render through the sign-in layout so the screen shows the correct content.

Right now the constructor that sets kind to 1 stores a padding float, a ButtonContent and a Modifier2 in dimension, first and second. In the default branch of the invoke dispatch, those are cast back and passed to CallActionsKt.paddedAction, along with the UiComposer and StringResources.changedFlags(224689). The trailing int is ignored, and the Integer changed argument is only touched through getClass. To route this case to CallActionsKt.signInLayout, the stored types have to match what it takes: a ComposableLambda and a Modifier. Changing the constructor signature fixes the problem where it starts, instead of converting types at the call site.

signInLayout probably takes a Composer, so I cast the UiComposer to Composer. That cast needs UiComposer to actually be a Composer, which I still have to confirm. I'm leaving the changed-flags value and the unit return as they are. Every caller that builds this kind-1 lambda now has to pass a ComposableLambda and a Modifier, so I need to find and update them. A test should check that invoking this case calls signInLayout with the same padding, content and modifier that were passed in.